The "more push" upgrade list crashes or shows blank nested lists once it holds more than one upgrade entry or rebinds a row. Each row's nested vertical list needs to lay out its items reliably no matter how many rows bind or recycle.

Today the adapter builds one vertical LinearLayoutManager in its constructor and hands that same instance to every nested RecyclerView in the bind method. A layout manager can only be attached to one RecyclerView. Once the first row's inner list holds it, setting it on a second row's inner list is rejected, probably with an exception. That is why the list breaks as soon as two rows bind. The bind method already builds a fresh UvMorePushItemAdapter per row, so the layout manager should follow the same pattern.

The simplest fix is to build a new vertical LinearLayoutManager in bind, just before setLayoutManager. The constructor's instance can stay, with the comment updated, though it is no longer what rows use. Reusing the existing manager when the holder already has one would also work. A fresh one matches how itemAdapter is handled, and the cost is small. A test should bind at least two positions and check that each inner RecyclerView gets its own manager without an error.